Several local variable names in the app's activities are vague or misleading. Examples are `numFiltrados` holding whole expense headers, `jRespuestas` holding one expense header, `aEnviar` and `feo` holding a clock-in record, and `jsnobject` and `fb`. Readers have to work out what each variable actually holds, which slows down maintenance of this Spanish-named codebase. The wanted outcome is that these locals are named after what they contain, with no change at all in behaviour, requests or displayed text.

In the expense-header screen, `filtrar` builds a list of `CabeceraGastos` whose `getNumero()` contains the search text, ignoring case. It then hands that list to a new `AdapterCabecerasGastos`. The list is called `numFiltrados`, which suggests it holds numbers when it holds whole headers. The parsing loop reads each element of the "content" array into `jRespuestas`, as if each were an answer. Each element is really one header with Numero, Procesado, Conformado, Pagado and TotalSobre. The cause is only naming. The logic itself is fine: the "false"-only check still maps to the negative labels, and everything else maps to the positive ones.

I'll rename these to `cabecerasFiltradas` and `jCabecera`, matching the domain vocabulary already used for `cabeceras` and `CabeceraGastos`. I prefer a pure rename over also reshaping the loop, for example into an enhanced for, or pulling the JSON mapping into a helper. Keeping the edit mechanical means nothing else can change. The same pass renames `aEnviar` and `feo` to `fichaje` where a clock-in row is parsed, and `parteA`/`parteS` to `horaEntrada`/`horaSalida`. It also renames `fb` to `formatoEntrada`, `jsnobject` to `jsonObject`, and `numTrabajadores` to `numTipos` where the array counts types, not workers.

Every later use of a renamed local has to be updated in its scope too. In the `DetallesCH` loop that probably includes the constructor call further down, and in the vacation form whatever reads `numTrabajadores` afterwards. Those uses still need a look so nothing is left pointing at an old name. A test of this screen should confirm that filtering "ab" still matches "GAB-12" and that empty text matches all. It should also confirm that a Procesado value of "true", "0" or "null" still shows "Procesado".